The Compose runtime references across the presentation code are inconsistent. Some code uses the opaque name `n1_2` for mutable state, while other places use readable names. Every place that holds or casts a mutable state value should refer to the public `androidx.compose.runtime.MutableState` type, so the code reads and type-checks consistently.

In `m0_2`, case 6 casts the incoming argument to `androidx.compose.runtime.n1_2`. The four-argument constructor, which always selects case 6, takes the same type. Other classes that build or feed this lambda, such as `ImageSlot`, `GroupProfileContent` and the message components, are moving their state fields and locals to `androidx.compose.runtime.MutableState`. If `m0_2` keeps the old type, callers passing a `MutableState` won't compile against the constructor, and the cast in `invoke` refers to a name nobody else uses. So I switch both the constructor parameter and the case-6 cast to `MutableState`. The field `b` stays an untyped slot, so nothing else in the class has to change.

The other cases, the `db_2` receiver and the `e_2` content type keep their existing types. I probably also need to check every other constructor call site of `m0_2` in the project. A test should confirm that case 6 still reads and writes the state the caller handed in, and that the other cases behave as before.